Several Compose helper classes bring in UI types through import aliases such as JobNotes, NoteModel, CtMarker and OrgSettings. Elsewhere in the code these types go by their real names. The aliases make the code harder to search and read, so each of these files should refer to the types by their actual names.

In NotesListLambda, JobNoteData is imported under the alias JobNotes. That alias is used in the secondary constructor's jobNotes parameter and in the unchecked cast of items inside invoke. The same class appears under different names in different files: Job in ComposeBlockLambda, JobNotes in PositionedContentLambda. This makes grepping for usages unreliable and leaves readers unsure whether these are separate types. I am dropping the alias and importing app.notes.ui.JobNoteData directly. A typealias would not help, because it only adds another name.

Behaviour does not change. The cast and the constructor signature resolve to the same class, and the header logic that uses list.isEmpty() and showEmptyState stays as it is. The same cleanup is needed in the sibling files: NoteData, Schedule2, ScheduleFormState, and MapPoi (MapPoi simply loses its import because it sits in the same package). The main risk is a name clash with another imported type, so the files still need to compile cleanly. A test only needs to confirm that the build passes and the notes list renders as it did before.